In the part of MoveAction that decides how a defeated ruler's provinces are split, the local variable holding the provinces that stay with the ruler is named as if it counted reassigned ones. That misleads readers, who may then "fix" the subtraction wrongly. Renaming it to match its meaning should not change behaviour.

The code takes 18 percent of provinces.size() with integer division, raises a result of 0 to 1, and passes provinces.size() minus that number to rulerEvent.setReAssigned. The comment above already explains it: 10 provinces keep 1 and reassign 9, 3 keep 1 and reassign 2. So the value is the count the ruler keeps. But the variable is called assignedCount, which reads as the reassigned count, and then the subtraction looks like a bug. The fix is to rename it keptCount so the name agrees with the comment and with the subtraction.

I only rename. The 18 percent, the floor of one and the else branch that reassigns every province all stay as they are. Restructuring the arithmetic, or computing the reassigned count directly, would make it harder to check against the comment. The variable is local, so nothing outside this block changes. If a test exists, it should still show that 10 provinces give 9 reassigned and 3 give 2.